The category screen's filter code refers to filter groups and a reset button by names that the filter layout's binding does not provide, so the fragment is out of step with the layout it inflates. It also uses bare numeric ids for the open-book transition animations and for the boy and girl category-type lists. I want the fragment to address the status, finish, type and word-count groups and the reset button by the binding's actual names, and to use named resources for those animations and arrays. That way filtering, resetting and the filter popup act on the right groups, and resource changes cannot silently break them.

Right now the fragment talks to `filterBinding` through `statusGroup`, `finishGroup`, `typeGroup`, `wordGroup` and `defaultRadio`. The binding for the filter layout exposes its views under the ids in that layout, which are `radioGroup1`, `radioGroup2`, `flowRadioGroup1`, `flowRadioGroup2` and `radioButton6`. The detail activity uses the same `FilterRadioBinding` type and is moving to those names too. So the fragment is referencing fields that do not match its binding, and every path that touches the filters depends on them: listener binding, the type-button setup, the popup snapshot, the reset, and `loadBooks`.

The main risk is getting the mapping right. A group that compiles but is the wrong one would quietly swap filter values in the request. I am mapping status to `radioGroup1`, finish to `radioGroup2`, the dynamic type list to `flowRadioGroup1` and word count to `flowRadioGroup2`. The detail activity makes the same pairings in its listeners and header snapshot, and `FilterPopupWindow` documents that new buttons always go into `flowRadioGroup1`, which is where this fragment adds its generated type buttons. The reset that checks `defaultRadio` becomes `radioButton6`. I still need to look at the layout to confirm which group that button belongs to and that it is the intended default.

Alongside this, I am replacing the bare integers with named resources where the names are clear. The open-book transition becomes `R.anim.anim_in` and `R.anim.anim_out`, matching what the banner adapter is also switching to. The type arrays become `R.array.category_type_boy` when `sex == 0` and `R.array.category_type_girl` otherwise. This mirrors how `FilterPopupWindow.bindTypes` chooses between the same two arrays, so the inline buttons and the popup's buttons come from the same list. That needs the `com.talmerel.happybook.R` import. A few other literal ids remain, such as the colour state list, the button background drawable and the click id `2131362508`. Those still need a look, but they are not needed to bring the filter bindings in line.

The popup side already matches: the fragment calls `bindTypes` and `setCheckedIds`, which are the names the popup class is moving to. `setCheckedIds` takes its arguments in the order type, status, word, finish, so each snapshot variable has to come from the right renamed group. The `bindTypes` comment says the passed group must have at least as many children as the array has entries, or `getChildAt` returns null. Passing `flowRadioGroup1`, which the fragment fills from the same array earlier, keeps that true as long as the sex argument is the same in both places. It is.

There are edge cases around `loadBooks`. It calls `findViewById` with each group's checked id and then reads `getTag()` with no null check on the button. If any group has nothing checked, that throws. The type group gets its first button checked during setup. The other three depend on the layout's defaults and on the reset checking `radioButton6`. A missing tag sends an empty string, which is the existing behaviour and stays that way.

For testing, I want the fragment to build against the real binding. Then I want to check that changing each inline group triggers a reload with the right tag in the right request field. Opening the popup should show the same four selections as the inline groups. With sex 0 the boy types should appear, and otherwise the girl types. After a reset, `loadBooks` should still find a checked button in every group, and tapping a book should play the named animations.